Single-argument callbacks across the UI code are typed with the project's own `r3.c_2` interface instead of the standard Kotlin function type. This forces bridging overrides and casts and keeps plain lambdas from being passed directly. Callbacks should use the standard one-argument function type everywhere.

`SceneContentLambda` already implements Kotlin's `(Any?) -> Any?`. It also implements `r3.c_2`, and its override of `i` just forwards to `invoke`. That bridge exists only because consumers such as `ItemSlot` take an `r3.c_2`, so the aspect-ratio branch has to cast `onSelect` to that interface. With `ItemSlot`'s constructor and field moving to `Function1<Object, Object>`, I can drop `r3.c_2` and the `i` forwarder. The cast becomes `Function1<Any?, Any?>`. Keeping both interfaces would leave two entry points that could drift apart.

The same switch has to happen together in every implementer and call site. That includes `BackPressHandler`, `GridOverlayDrawer`, `FilterListBuilder`, `EditorStateUpdater`, `GroupedListContent`, `OnDrawNode`, `ToggleInvoker`, `FilmPreviewView` and the composable wrappers. Otherwise a cast to `Function1` would fail at runtime on an object that is still only `r3.c_2`. Any remaining callers of `.i(...)`, for example in `DrawingNode`, still need a look so they call `invoke` instead. A test should check that selecting an aspect ratio in the item grid still reaches the view model, and that a plain Kotlin lambda works as the progress callback.